The hand-maintained query classes, starting with CurrentUserQuery, no longer line up with the Apollo Query interface and probably fail to compile against it. They should implement Apollo's Query contract correctly so the normalized cache can read their root field and the queries build and run again.

Today CurrentUserQuery marks ignoreErrors as an override, but the Apollo Query interface it implements probably declares no such member, so that modifier is rejected. Meanwhile rootField() has no override modifier even though the interface probably declares it, which Kotlin also rejects. Data is declared as Operation.Data rather than the nested Query.Data type that the Query interface probably expects for its type parameter. Other query classes share the same pattern, and some extend a project-local type named Query in a graphql.type package instead of Apollo's Query.

The fix is to match the interface: override rootField(), keep ignoreErrors as a plain val set to false so its value is unchanged, and make Data implement com.apollographql.apollo.api.Query.Data. I use the fully qualified name because the bare Query in this file refers to the schema type whose Query.type feeds CompiledField. The same change goes into every sibling query, and the ones still on the local Query type should move to Apollo's. A compile check is the main test. A cache read of CurrentUserQuery should also confirm that rootField() still returns the "data" field typed as Query, with CurrentUserQuerySelections.__root as its selections.